The binding classes call and override base-class methods that have single-letter names (`u`, `n`, `t`, `h`). This makes them hard to read and hard to match to what each method does. The calls and overrides should use descriptive names instead, consistently across every binding class, so the binding lifecycle is easy to follow.

Right now FeedBackBinding's constructor calls `u(root)` and then `markDirty()`. It overrides `n()` to report whether `dirtyFlags` is non-zero, under the lock. The rebind path calls `t()` after setting `dirtyFlags = 2L`, and the class overrides `h()` as the pass that copies and clears the flags and routes clicks to the activity. The setter calls `notifyPropertyChanged(1)` followed by `super.t()`. These names say nothing about their roles, so I rename them to `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`.

Because these are overrides and calls against the shared base, a rename in this class alone would not compile. The base class needs the new names, and so does every sibling binding: About, Splash, TabPager, TitleNavigation, WebToolbar, CustomVideoSetting, ChargeAnimPre, and probably others. I also need to check for any other callers of the old names. The behaviour must stay exactly the same. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs.